When the privacy (close camera) switch is toggled for a channel other than the first one on a multi-channel device, the device accepts the setting, but the locally cached camera status is updated for channel 0 instead. The preview then shows the wrong privacy state for both channels. After a successful toggle, the cached status of the channel that was actually changed should be updated.

In the background task of BasePreviewPresenter, the privacy request is built per channel. ChannelNum is parsed with Integer.valueOf to key the SparseArray in AbilityStatusInfo, and abilityEnableConfig is sent with that channel. When the request succeeds, though, the code looks up the cached ChannelEntity with getChannelBySNAndNum(deviceSn, 0). Channel 0 is hard-coded, so setCameraStatus and updateChannel always write to the first channel no matter which one was toggled. On single-channel devices this is harmless, which probably explains why it went unnoticed.

I plan to declare a local int in the task, set it from the same parsed value that keys the array, and use it in the lookup after success. That keeps the request and the cache write on one channel number. I prefer this to calling Integer.valueOf a second time further down. The local starts at 0, so if the branch that builds the request is skipped, the lookup falls back to today's behaviour. In that case success probably stays false anyway. A test should toggle privacy on channel 1 of a device with two channels and check that only channel 1's cameraStatus changes to 1 or 0. It should also check that a failed request leaves both channels unchanged.